Screens show short user messages through many separate MessageNotifier types, spread across different packages, and each has its own method name. I want one shared notifier, with one method, that every screen and event handler uses. That way messages appear the same way everywhere, and new code doesn't need to choose among near-duplicate classes.

Right now this navigation handler imports MessageNotifier from the `oc` package. When it gets DismissRequestType, it calls `notifier.showMessage` with the "could not create custom bestie" string. Other handlers import their own look-alike notifiers from other packages. Those call `showMessage`, `notify` or `notifyMessage`, so the same idea has several spellings, and nothing shows whether they behave alike. I'm bringing them together as one class in a `notifier` package. It has a single `show(message)` that launches `showSnackbar` on the host's SnackbarHostState. It also exposes a composition local, so screens can pick it up the same way.

For this file the work is small: change the import to `notifier.MessageNotifier` and rename the call to `show`. The resource id and the branch logic stay the same. Whatever builds this handler probably has to pass it the new notifier, and the old notifier types and their bindings need a look before they're dropped. A test should confirm that DismissRequestType passes the resolved string to `show` exactly once.